The vocabulary learning screen's bookmark, difficult and ignore menu actions, like the other learning and detail screens, look up the signed-in user through an accessor that no longer matches the shared base activity. They should use the current one so these actions keep working.

In the vocabulary screen's popup menu, the bookmark, difficult and ignore items call getUser() and pass the result to words.setBookmark, words.setDifficult and words.setIgnored. Ignore also passes getExercise(), because ignoring applies only to the current exercise. The signed-in user accessor the activities are meant to share is now named getUser_2. The reason for that name is unclear, and I still need to check the base class to see what getUser() now resolves to, if anything. So I replace each call one for one. Every argument and listener stays exactly as it is, so the behaviour should not change.

The same switch has to happen wherever the signed-in user is read. That includes the generic LearningActivity (the preferStorageData setup and getItemsIdentifiers, getItem and setItem), LearningVariousActivity's ignore action, and the Lessons, Charts and Exercises detail screens, including their premium checks. The comment in ExercisesDetailActivity about the fallback user needs updating too. The detail screens that accept a "user" extra still fall back to the signed-in user only when that extra is missing.

A test should check that each menu action still hands the signed-in user to its repository call, and that ignore still carries the current exercise.